Restarting a Cloud SQL instance through the client hits the same URL as deleting it, so only the HTTP method tells the two apart. Restart should call its own restart endpoint under the instance path, so a restart can never be mistaken for a delete.

Right now Restart in CloudConsole.Projects.CloudSql.Instances uses the same REST_PATH as Delete, "projects/{projectId}/cloudSql/instances/{instance}". The comments on both classes say outright that POST means restart, and Delete's adds that DELETE means delete. That makes a destructive call and a harmless one differ by method alone. The restart method probably lives at its own sub-resource, so a POST to the bare instance path likely doesn't reach a restart. The fix is to point Restart at ".../{instance}/restart" and leave Delete's path alone.

Once the paths differ, the comments that say the two share a path become false. I'll drop them from both Delete and Restart and trim the Restart class Javadoc to just "POST with no body that returns a CloudSqlOperation." The separately compiled Restart class holds its own REST_PATH copy, so it needs the same change. Its note that {projectId} and {instance} come from fields of the same names still holds. A test should build a Restart request and check that the expanded URL ends in "/restart" and the method is POST. It should also check that Delete still expands to the bare instance path with DELETE.